The IM module's startup wiring no longer matches the push/notify library and the message layer it depends on. Those APIs have been reworked: callbacks are now registered through differently named setter methods and interfaces, the message metadata exposes a content type in place of the old message type field, and the repository's intake methods for system notifications, messages and conversations have new names. The initializer needs to compile and behave as before against these reworked APIs, so that incoming pushes and notifications still reach the message repository.

Right now ImInitial registers two listeners with IxdevikCallbacks. The first is a SysNotifyCallback through addNotifyCallback, and it forwards a notification to messageRepository.onSysNotifyReceived when its biz equals 8. The second is a PushCallback through addResponseCallback, and it handles cmd values in onRecvPush. For a new-message push it registers the notification bus, logs metadata.messageType and calls onMessageReceived. For a new-conversation push it calls repository.onConversationReceived. Most of these names have changed in the dependencies, so this file no longer compiles.

Most of the fix is renaming. The callback interfaces become IxdevikNotifyCallback and IxdevikRecvResponseCallback, registered through setIxdevikNotifyCallback and setIxdevikRecvResponseCallback. The log reads metadata.contentType instead of messageType. The repository calls become receiveEventMessage, receiveMessage and receiveConversation. I keep the override signatures onRecvSysNotify and onRecvPush as they are, and I need to confirm the new interfaces still declare them with the same parameters.

The semantic difference is set versus add. A setter probably replaces whatever was registered before instead of appending to a list. If any other module also registers a notify or response callback, one registration could silently overwrite the other. I need to check the other callers before relying on this.

Beyond the renames I change nothing. The biz == 8 filter, the try/catch around conversation parsing and the cmd dispatch stay the same.

A test should check two behaviours. A notification with biz 8 should reach receiveEventMessage, and any other biz should be ignored. Each push command should route to receiveMessage or receiveConversation respectively.